The shared game-state fields have names that say nothing about what they hold. The match score lives in `teamIds`, the game clock in `gameSeed`, and timeouts in `weekNumber`. The season week, playoff round and outcome code sit in `turnovers`, `fumbles` and `interceptions`. Only trailing comments tell the truth, and code elsewhere that reads these fields looks wrong or baffling. I want every field named for what it actually stores, with all users across the project updated to match. Behaviour must not change, and existing save records must keep loading exactly as before.

Right now GameState declares a long run of statics whose names contradict their contents. `teamIds` is commented as the match score, and `lastSlot` as quarter length in minutes. `gameSeed` is the game clock in ms, and `weekNumber` is timeouts left. `teamRatings` and `teamScores` are rushing and passing yards times 288, and `timeouts` is seconds of possession. `clock`, `quarterTime` and `possession` are the line of scrimmage z, the first-down line z and the ball x. `distance` is the next-snap code, `playCount` is the side that got the first possession, and `playClock` is the side in possession. The season and career counters are worse because they have no comments at all. SeasonSchedule's own header has to explain that `turnovers` is the week index, `fumbles` the playoff round and `interceptions` the outcome code. GameStateManager switches on `GameState.interceptions` to decide the next screen.

The cause is simply naming. Nothing is miscomputed, but every reader has to carry a translation table in their head. That is how bugs get written. For example, MatchEngine has its own `playCount` field while `GameState.playCount` means something unrelated. MatchEngine's `timeLeftMinutes` subtracts `GameState.quarterTime` from `GameState.clock`, which reads like time arithmetic but is really z-coordinate arithmetic.

I'll rename in place rather than add more comments. The comments already exist, and they don't help at the dozens of use sites in other classes. I'm also not grouping these fields into separate holder objects, even though the save routines suggest natural groupings (match buffer versus season record). That would touch far more code, and it risks disturbing the serialization order. Where a new name makes a comment redundant, I drop the comment, and I keep the ones that still add information, such as "x 288" and "-1 before the kickoff". I'm also renaming `saveBuffer` to `matchBuffer`, since record 17 holds the match state. The package-visible `rosterBuffer` becomes `weightsBuffer`. Because that one isn't private, any outside reference has to move with it.

The key constraint is the on-disk format. `saveAll`, the season-record writer, `readSave` and the load path all serialize fields positionally. A rename must keep every write and read in exactly the same order and with the same width: byte, short or int. That includes details like `possessionSide = (short) readByte()`. The flags masks (139292, 139288) and the default of 28 for `badgeTeamId` stay untouched. The reset routines clear the same set of fields as before, just under new names. I need to make sure no name is mapped to the wrong counterpart, because the zeroing blocks list the fields in a different order from the declarations.

Outside this class, every reference has to be renamed. That covers SeasonSchedule's simulation and matchup code, its javadoc mentioning the old names, GameStateManager's menu and transition logic, and MatchEngine's clock, score and field-position code. I'll also grep for any remaining users I haven't touched. The compiler will catch most misses, but not stale names in comments, so I'll search for those as text.

A test should pin down that behaviour is byte-identical. Write records 17, 18 and the season record from a known state, then reload them and confirm every field round-trips. Records written before the rename must load into the same values afterwards. A short simulated season should also produce the same week, playoff round and outcome codes, and a match should produce the same score and clock as before.